The view model that creates wallet transactions from a scanned QR code does not compile. Its QR parsing uses a Gson class and method that the library does not provide. It also reads the generic error through an accessor that no longer resolves. It should build again with the same behaviour: a scanned code is read into QrData, and unknown failures, empty successes and retries with nothing to resend still show the generic error.

The file imports com.google.gson.f_2, a name whose meaning is unclear and which is not part of Gson's public API. It then calls f_2().b(QrData::class.java, code), passing the class before the JSON text. Gson's fromJson takes the string first and the target class second, so the call has to become fromJson(code, QrData::class.java). I could rename every use to Gson. Aliasing the real Gson class as f_2 in the import is enough, because the call site is the only place the name appears. The rest of the QR handling, including setting qrScanned and checking for both ids, stays as it is.

ErrorStateData.getGenericError() is called in three places: the else branch of the error mapping, the success-without-data branch, and the retry path when _spendCreditParams holds nothing. Other view models are also moving to ErrorStateData.genericError, so it is probably a Kotlin property now and has to be read that way here too. I still need to check the remaining callers in the project. Tests should cover three things. A well-formed QR JSON should parse into QrData with both ids. A code without the ids should follow the unreadable-code path. Both a retry with no earlier params and an unmapped SpendError should put TransactionState.Error with the generic error into the state.